Several small helpers in TimeUtils store a formatted result in a local variable only to return it on the next line. This adds noise and draws lint warnings. The helpers should return their expression directly, with no change to what they return or throw.

In TimeUtils, getTransTime parses a yyyy-MM-dd string and reformats it as yyyyMMdd. getCurrentDate formats Date() the same compact way. Each one assigns the result to transTime and then returns it, and the variable serves no purpose. The same pattern appears in other utilities. DeviceUtil.getDeviceUUID wraps buildDeviceUUID, and DateUtils sums hours, minutes and seconds into totalT. I'm cleaning those up together so they stay consistent.

I'm returning the expression directly. I'm not turning these into expression-bodied functions, even though getMockDate next to them suggests that style. The comments sit inside the bodies, and keeping the block form keeps them in place. Behaviour must stay identical. A malformed date still throws ParseException out of getTransTime. In the DateUtils helper the try/catch still returns 0 on bad input. A quick test could confirm that "2018-01-01" maps to "20180101" and that a malformed input still throws.